Event handling code sets a task's flow mode and direction with bare integers such as 0, 1, -1 and 2. A reader has to know by heart that 1 means forward, -1 backward, 2 fast flow, and so on, and it is easy to pass a flow-mode number where a direction is expected. These call sites should use the named values the task class already defines for flow mode and direction, so the intent is plain at each call. Runtime behaviour must stay exactly the same.

The event manager changes a task's navigation state in several places: record suffix handling for level 'C', control verification before and after internal event 1007, the move-to-previous and move-to-next row actions (cases 62 and 63), and the path that launches a select program in prompt mode. Each place calls `task.setDirection` or `task.setFlowMode` with a literal. Directions are 0, 1 or -1. Flow modes are 0, 1 or 2. Nothing at the call site says what these numbers mean. The two setters also share the value 0, which makes it easy to mix them up.

The task class already has named constants for these states, so I use them rather than adding local constants in this file. A second set of names in this file could drift from the task's own definitions, and the task is the class that reads these values. The mapping I plan is: direction 0 becomes `Task.FLOW_NONE`, 1 becomes `Task.FLOW_FORE`, -1 becomes `Task.FLOW_BACK`. Flow mode 0 becomes `Task.FLOW_NONE`, 1 becomes `Task.FLOW_STEP`, 2 becomes `Task.FLOW_FAST`. The step-back and step-forward row moves then read as step plus back and step plus forward. In the verification path, the fast flow set before `validCtrlValue` reads as fast.

The main risk is a wrong value. `FLOW_NONE` covers both "no direction" and "no flow mode", so it has to equal 0. `FLOW_FORE` must be 1, `FLOW_BACK` -1, `FLOW_STEP` 1 and `FLOW_FAST` 2. I still need to check these in the task class before I rely on them. If any differs, this is no longer a pure rename. The same check applies if `FLOW_STEP` or `FLOW_FAST` do not line up with what `setFlowMode` expects.

Some things stay as they are. `task.setFlowMode(flowMode)` restores a saved variable, so it needs no change. The internal event codes 1006 and 1007 and the action case numbers 62 and 63 are also magic numbers, but they belong to a different vocabulary. Naming them is a separate change, and mixing it in would make this one harder to check. The comment saying the direction resets only on a normal return still describes the code after the swap, so it stays.

Nothing else in the project needs to change for this. I do not touch the setters' signatures, and they still take the same integer values. I could grep for other callers that still pass literals. Changing them would be a separate edit.

A test can only pin down that behaviour is unchanged, since no values move. It should check that after the row-move actions the task's flow mode and direction are both back to none. It should also check that during those actions the direction is back for the previous-row case and fore for the next-row case. During control verification, flow mode should be fast. Direction should be back or fore depending on where the next control sits, and should return to none after the 1007 handler. A compile-time check is also worth having: each constant should equal the literal it replaces.